The text-size and text-colour binding adapters are imported from different packages in different bindings: bindingadapters, adapters, colorbinding, colors and binding. There is no single agreed home for them. The news search results binding should use the same consolidated adapters for font size and text colour as the rest of the app, so that styling is applied through one consistent place.

In the news search binding, the block guarded by dirtyFlags & 0x18L styles two text views, txtVwNumResults and txtVwSearchTerm. Both get one style-driven font size and one text colour. It does this through TextSizeBindingAdapter from bindingadapters and ColorBindingAdapter from colorbinding. The same block also sets the search term text through the stock TextViewBindingAdapter. Other bindings reach supposedly identical helpers through other package names. The project is moving those calls to app.binding.adapters.TextViewBindings for setTextSizeSP and app.binding.BindingAdapters for setTextColor. This file has to follow, or it will break once the old homes go away.

The fix is only a retarget. I swap the two imports and point the four styling calls at the new classes. The arguments, the ordering and the 0x18L guard stay as they are. The stock setText call is unrelated and I leave it alone. I'm not folding the two identical view stylings into a helper. This class follows the generated-binding layout, and keeping it mechanical keeps it in line with its siblings. I still need to check that the new classes expose setTextSizeSP and setTextColor with compatible parameter types, and that nothing else in this file still refers to the old packages. A test should confirm that both views get the style's font size in SP and its colour when the style changes, and that the query text still updates.